Each player activity calls the audio cache service through its own set of method names. One uses download and getCacheFilePath, others use getCachedFilePath, getCachePath, removeEntry, deleteCached or clearDownload, all for the same operations. This activity still uses the old names for starting a download, resetting a track's saved position and finding the cached file path. It should call the service through the same shared set of names as the other activities, so there is one cache API to maintain.

In this activity, three operations go to audioCacheService. The download handlers call download(uri, false, true) for the autoplay case and download(uri, false, false) for the other group. The position-reset branches call setPlayPosition(uri, 0). isTrackCached builds a File from getCacheFilePath(uri) and checks that it exists. Several sibling activities call the same service with different names for the same operations: getCachedFilePath, getCachePath, removeEntry and deleteCached. The service is moving to one vocabulary: startDownload, setProgress, getLocalPath, cancelDownload and deleteCachedFile. Every caller has to follow, or this file stops compiling.

This is a rename only. I keep the arguments as they are: the same two booleans for startDownload, with the third still matching the AUTOPLAY extra, and 0 for setProgress. I also keep the null checks on audioCacheService, the intent fallback with the DOWNLOAD action when the service isn't bound, and the uri null and empty guards in isTrackCached. I considered leaving aliases on the service under the old names. I'd rather not, because aliases are what let the names drift apart in the first place.

The other activities change the same way. The service itself probably needs a look to confirm that each new method keeps the old behaviour. That matters most for setProgress, which replaces calls named removeEntry and deleteCached elsewhere. A test should check that startDownload receives the same autoplay flag as before, that setProgress resets the position to 0, and that isTrackCached gives the same answer as it did with getCacheFilePath.